The shared helper that builds the lists of consecutive numbers for our year, month and day picker wheels has a one-letter name, `d`, that says nothing about what it returns. Anyone reading the baby registration date picker or the date pop-up window has to open the helper to learn that it gives strings, and that the second argument is a count rather than an end value. Please give it a name that describes what it returns, and update every caller. The pickers must behave exactly as they do now.

Today `AppUtils.d(start, count)` returns `count` consecutive integers as strings, starting at `start`. The loop runs while `i < start + count`. In this activity it fills the year wheel from `MIN_YEAR` with a count of `MAX_YEAR - MIN_YEAR + 1`, the month wheel with `d(1, 12)`, and the day wheel with `d(1, 31)`. The listeners rebuild the day list with `d(1, maxDays)` and the month list with either the months up to the current month or all twelve. `CustomPopWindow` uses it the same way for its own year, month and day wheels. The logic is fine. The problem is that the name hides both what the helper returns and how its arguments work. A call like `d(1, 12)` can be read as a range or as a count, and only the year call, with its explicit `+ 1`, shows that it is a count.

I am renaming it to `numberList` and updating the example in the Javadoc, keeping the signature and the count-based meaning. I considered switching to an inclusive `(start, end)` form, which would read more naturally. But every year call computes a count, so that switch would mean rewriting each argument expression, and it invites off-by-one mistakes at the top year. I also considered keeping `d` as a deprecated alias, but that leaves two names for one behavior. A straight rename across all callers is simpler. I still need to search the whole project for any other use of `AppUtils.d` besides this activity and `CustomPopWindow`, since any caller I miss will stop compiling.

Behavior should not change at all. A unit test should confirm that `numberList(1, 3)` yields "1", "2", "3", that a count of zero yields an empty list, and that the year list starting at `MIN_YEAR` with count `MAX_YEAR - MIN_YEAR + 1` ends at `MAX_YEAR`. That last check is exactly the count-versus-end confusion the new name is meant to remove.